When a guard edits a logbook entry twice in quick succession, the second edit can be saved while the first is still being sent to the server. That newer edit must not be lost when the older send is confirmed. It should stay queued as the only pending edit for that entry and go out on the next flush, so the server ends up with the latest text. We need coverage for this in the desk outbox flush tests, because a silently dropped edit leaves the wrong text in the day's logbook.

The logbook edit outbox keeps one row per entry, keyed by the server entry id and account, with a body, a counter-like value (1L, then 2L), a sync state such as "LOCAL", an attempt count and an error. `flush(acct, send)` walks the pending rows, sends each patch and reports how many succeeded. The risky moment is just after a send returns OK. If confirming then clears or marks the row by entry id alone, a newer edit saved during the request, which replaces that same row, would be wiped or marked as sent without ever leaving the device. I still need to check how `LogbookEditOutboxRepository` confirms a sent row, and whether it matches on the saved value so that only the exact edit that was sent gets cleared.

To pin this down I want a test that reproduces the race without threads. Inside the send lambda I call the real `client.updateLogbookEntry` and then synchronously save the newer `LogbookEditEntity` before returning, so the save falls strictly between the send and the confirmation. That is more deterministic than running two coroutines. It needs a real entry on the stub server, so I enter duty first, create the entry with a fixed `capturedAt`, and use that id.

The assertions check that the first flush reports exactly one success, and that `pending(acct)` then equals a list holding only the newer entity, unchanged, still "LOCAL" with zero attempts. A second flush must succeed once, and `listDay` for that date must show "Cerrado a las 11" as the entry's body, not the older text. Checking the server, not just the local queue, shows the newer edit really went out rather than being dropped or marked as confirmed.